When a socket signal triggers a refetch of the conversations list, every user sees a raw "Refresh Conversations: " toast that is only meant as developer feedback. Limit it to developers so regular users stop getting confusing pop-ups. The view model also has to build against the reworked navigation API and the renamed conversation screen argument.

Right now the socket-signal branch in ConversationsViewModel logs a "conversations_refetch" event, shows "Refresh Conversations: " with durationLong = true, and then calls paginationManager.refresh(). That toast is plainly diagnostic, but nothing keeps it from regular users. Making it shorter would still show it to them. I want the showToast variant that takes onlyDev = true, which probably gates the toast behind developer mode. The log call and the refresh itself stay exactly as they are. I should still check what duration the toast gets once durationLong is no longer passed.

The navigation side needs to change too. appRouter.goto is now probably an extension in the presentation.navigation package, so the view model needs that import, the same as other screens and view models that navigate. Screens.Conversation now names its argument conversationId rather than id. Its value is unchanged: conversation.id.orEmpty() with type "Order", so a null id still becomes an empty string. A test should check that opening an order conversation routes to Conversation with that id and type "Order", and that a socket signal still refreshes the pagination.